The view-model factory in SwitchingProvider declares its result and the feed image loader with unclear placeholder types, `rvc` and `z6a`. The view models and their collaborators should be typed with the real AndroidX `ViewModel` and coil3 `ImageLoader`. That makes the factory readable, checkable by the compiler, and consistent with classes like FeedController and LoginViewModel.

Right now `get()` switches on `this.index` over view-model indices 0..3 and builds a fresh view model each time. It assigns each one to a local typed `rvc`, an unclear name. For the feed case it casts the result of `d.imageLoaderProvider.get()` to `z6a` before passing it to the FeedController constructor. FeedController already stores that argument as a coil3 `ImageLoader`. The view-model classes are being moved to extend androidx.lifecycle `ViewModel` instead of `Transformer`. So the factory should declare its local as `ViewModel` and cast the loader to `coil3.ImageLoader`.

I use the fully qualified coil3 name here instead of adding an import, so it stays unambiguous next to the other imports. I still need to check that no other `ImageLoader` type is imported in this file. The other cases, including AppViewModel with its 36 positional arguments, have to produce `ViewModel` subclasses too, so I need to check each of their class declarations. FeedController's sixth parameter is now `DeleteWorkUseCase`, which matches what this factory already passes. A test should request every index 0..3 and assert that it gets a non-null `ViewModel` of the expected class, and that two `get()` calls on one index return distinct instances.